Saved files currently end up in two different public folders. Anything saved as an `.m4a` goes to a "Save" folder under Music, while videos, pictures and everything else go to a "Save" folder under DCIM. Users have to look in two places to find what the app produced, and the instrumented tests must guess which folder to check from the file extension. All saves should land in one gallery folder, DCIM/Save, whatever the file type.

Separately, ffmpeg's working files in the cache should use the app's usual temporary file naming instead of a bare timestamp.

Today `galleryDir(String fileName)` chooses the public directory by file name. If the name ends in ".m4a" it uses `Environment.DIRECTORY_MUSIC`, and otherwise it uses `DIRECTORY_DCIM`, always with a "Save" sub-folder. `saveToGallery` copies the file into `galleryDir(file.getName())` and asks `MediaScannerConnection` to index it. `saveBitmap` has no real file name at the point it needs the folder, so it passes the dummy string ".png" only to get DCIM back. That dummy argument shows the parameter mostly exists to single out audio.

The split is the problem. Extracted audio goes somewhere other than where the user finds every other save. Callers also have to supply a name or extension just to find the folder, and the tests copy that habit: they call `galleryDir("." + extension)` or `galleryDir(".mp4")` before listing files. I want one fixed destination, DCIM/Save, so `galleryDir` takes no argument. I'm dropping the parameter rather than keeping it and ignoring it. A parameter nobody reads would be misleading, and a signature change makes the compiler flag every caller that still passes one. `saveToGallery` keeps its contract: copy into the folder, return false if `FileUtils.copy` fails, scan the target on success.

In the new version I write `galleryDir` and `saveToGallery` with fully qualified `java.io.File`, `android.os.Environment`, `MediaScannerConnection` and `FileUtils`. They sit next to the file-naming helper near the top of the class. The `android.os.Environment` import goes away because nothing else in the file uses it unqualified. I also move the Glide imports among the others; that is only tidying.

For the ffmpeg path, `runFfmpeg` currently names its cache output "clip_" plus `System.currentTimeMillis()`. I'm switching that to the existing `tempFileName(extension)` helper so working files follow the same naming as the rest of the app. It probably also helps that the helper's names include a random part, so two runs in the same millisecond are less likely to share a file. The output is still created in `getExternalCacheDir()`, and the command loop with the appended "-y" is unchanged.

Edge cases: an `.m4a` now goes to DCIM/Save. The media scanner still indexes it, but it will sit beside videos and pictures rather than in Music. Anyone who relied on finding audio under Music needs to know about this. `saveBitmap` keeps its own "picture_" plus timestamp ".png" name and only changes how it gets the folder. Folder creation is unchanged: `FileUtils.copy` and `createOrExistsFile` handle the target as before.

Beyond this file, every caller of the old one-argument `galleryDir` has to drop its argument. The test helper `saved(extension)` in `ClipTestBase` and the assertions in `DownloadServiceTest` need updating, and any other production callers still need a look. The tests should pin down three things. A save of each type, including audio, lands in DCIM/Save. `saved` finds the newest file there by extension. The download test sees exactly its two videos in that folder. Because audio and video now share the directory, any test that counts every file in the folder must start from a clean folder, or it will count leftovers from other tests.